The timeline item details screen keeps its own like logic. It ignores the reactions feature. With reactions turned on, tapping a reaction should take back the user's current reaction, or give the default one, the same way as the rest of the app. With reactions off, it should like or unlike as before and still track likes. Afterwards the item's counts must be refreshed. The contact lookup for mentions now blocks, so it must not run on the main thread. The screen also needs a reaction state that starts empty and can report that the item was marked finished.

Right now `toggleLike` reads the item's `likeCount`. It calls `likesRepository.removeLike` only when the sender already liked the item with exactly the same reaction. In every other case it tracks through `mixpanelManager` and calls `addLike`. It never checks `featureManager.isReactionsEnabled()`, so the reactions path is unreachable from this screen. The shared like logic in `ToggleLikeCoroutine` already branches on that flag. With reactions on, it hands the sender's current reaction to `socialReactionsRepository.toggleReaction`. With reactions off, it tracks then adds, or removes without tracking, and catches failures through `viewModelErrorHandler.handle`. That helper reaches into the view model for `featureManager`, `socialReactionsRepository`, `mixpanelManager`, `likesRepository` and `viewModelErrorHandler`. So the view model needs a `SocialReactionsRepository` injected, and `likesRepository` can no longer be private.

I'd rather route through that one helper than add a feature-flag branch inline. A second copy of the like rules is exactly what let this screen drift. After the toggle, I return `likesRepository.social(item.id)` from the `social { }` block. That is probably what re-renders the counts, but I still need to check how `social` uses the block's result. `addLike` and `removeLike` now take a `TargetTypeEnum`, and for this item it is `TIMELINE_ITEM`. `SocialReactionsRepository` needs a `TimelineApi` for `toggleReaction`, so both wiring sites in `AppComponent` have to pass one.

There are edge cases I want to be deliberate about. The `liked` argument becomes `likedBySender != true`. So when reactions are off and the user already liked with a different reaction, the helper removes the like. The old code switched the reaction in that case. I need to confirm that is acceptable. With reactions on, the tapped reaction is ignored. The repository either unlikes or likes with a null reaction, and its failures are not caught inside the helper, so they reach whatever `social` does with exceptions. If the item has not loaded, I now return early. The old code would have called `addLike` with no known state.

The mentions lookup is a separate problem. `ContactRepository.loadContacts` is now a plain blocking call using `execute()`, and it throws `HttpException` on failure. Calling it inline on `Dispatchers.Main` would block the UI. So I run the lookup through `TimelineTextCoroutine` under `withContext(Dispatchers.IO)` and assign the resulting map to `mentionedContacts`. The helper is a suspend-lambda class, so it needs an unchecked cast to `suspend CoroutineScope.() -> Map<String, String>`. The old code skipped the lookup when no string mentions were present. I still need to look at whether the helper keeps that empty check, probably by tokenizing the text with `DateFormats.tokenize`. `saveScrollPosition` likewise launches `TimelineScrollCoroutine` instead of calling `timelineRepository.savePosition` directly, and it now returns a `Job`.

The Java helpers read view model members as fields. `TimelineFinishCoroutine` reads `timelineRepository` and `reactionStateLiveData`, which is why those get `@JvmField`, and `contactRepository` gets it too. I'm adding `reactionStateLiveData`, initialised to `ReactionState.NONE`, which that helper sets to `FINISH` only after `markFinished` returns.

Tests should cover several things. With reactions enabled, `toggleLike` calls `toggleReaction` with the item's `senderReaction` and never touches `likesRepository.addLike`. With reactions disabled and not yet liked, `trackLike` happens before `addLike` with `TIMELINE_ITEM`. An already-liked item calls `removeLike`. The social state is reloaded after each toggle. Nothing happens when no item is loaded. `mentionedContacts` is filled from a blocking `loadContacts` without running on the main dispatcher. `reactionStateLiveData` starts at `NONE`, and it stays there when `markFinished` throws.